Every UI test in the suite passes its own wait budget to AppDriver.follow and AppDriver.pumpUntil: 2000, 3000, 5000 or 8000 milliseconds, chosen per call with no clear reason. This makes tests noisy to read and easy to get wrong. A budget that is too tight makes a test flaky, and one that is generous just hides the number in one place. Call sites should be able to just say "follow this" or "wait until this holds" and rely on one sensible shared default. The assertions should stay exactly as they are.

Right now each test, including ExhibitDetailTest, hands a timeout straight to AppDriver.follow. Opening the detail view, the video view and the magnify screen use 2000. The WarZoomNoti hint after a download uses 8000. Sibling tests do the same with pumpUntil at 3000, 5000 and 8000. The values look tuned by feel. Some longer ones sit where a content download happens first, so the per-call number is probably a guess at how slow that step is, not a real constraint of the test.

I want these waits to depend only on their condition. I'll update the call sites to the single-argument forms, follow(activity) and pumpUntil(condition), which use one shared budget in AppDriver. I'm not keeping the per-call overloads for special cases. Keeping them would let the scattered numbers creep back. The shared default has to be at least as long as the largest existing value, 8000, or the download-then-hint path here and the download waits in DownloadContentsTest and GroupCodeTest could start failing. AppDriver itself needs the matching change, and that still needs a look, as does any caller in files I haven't touched that still passes a duration. AppDriver.pump(300) in DownloadContentsTest is a fixed pause, not a wait on a condition, so I'll leave it alone.

The assertions stay unchanged. The tests still check that each follow lands on the right activity: JejuMinsokDetailView, JejuMinsokVideoView with a path ending in detail_2.mp4, WarMapGuideMagnify showing detail_3_1.png, and WarZoomNoti finishing on approve. If the whole suite passes with the shared budget, the per-call numbers were not doing anything.